In ZixiSaleCenterActivity, the route to the study-room home screen passes the raw number 67108864 as an intent flag, with a comment explaining what it means. Readers should not have to decode magic numbers. The flag should be named clearly, and the behaviour of reusing an open room home screen must stay the same.

When a Zixi brief info item is picked, the handler builds a route to "/studyroom/home" with the tiCourse and roomId params. It then calls builder.addFlags(67108864) and routes through Router.getInstance(). A comment next to that call has to explain that 67108864 is FLAG_ACTIVITY_CLEAR_TOP. The intent is that an already open room home screen gets reused instead of a second one being stacked on top. The literal works, but it is opaque, and the comment is the only link between the value and its meaning.

I'll import android.content.Intent and pass Intent.FLAG_ACTIVITY_CLEAR_TOP, which is the same value, so runtime behaviour does not change. The comment can then shrink to the why, which is reusing the open screen, and drop the number-to-name mapping. I could define a local constant instead, but the platform constant already says it. No other code needs to change. A test, if any, would only confirm that the built route still carries the CLEAR_TOP flag.